Timestamps in the data layer use the project's own DateTime type. Records, statement binders and mappers should carry kotlinx.datetime Instant instead, so that storage, network and UI code share one standard time type and need no conversion at each boundary.

StatementBinder3 captures the values for one statement's 20 parameters. Two of those values, extraA and extraB, are DateTime fields that sit beside countA and countB. The constructor takes them in that same order. Other classes are moving to kotlinx.datetime.Instant: IssueLinkedFile, IssueCommentTable, NetworkActivity, NetworkWatchlist, WikiDetailState and StatementBinder4's quaternary. Once that happens, callers will hand this binder Instant values. If it still declares DateTime, compilation breaks wherever those values reach it. So I change the field types and constructor parameter types together and add the kotlinx.datetime.Instant import. Parameter order and names stay as they are, so existing call sites only need their argument types to line up.

The binding body probably turns extraA and extraB into stored values through a converter or an epoch-millis call. That code sits further down in this file, and I still need to check that it accepts Instant. Any DateTime-specific call there has to move to its Instant equivalent. A test should bind known Instants and check that the stored values round-trip unchanged. It should also check that a date read back through the epoch-millis-to-local path still lands on the expected day.